Multipart uploads break in several ordinary situations. An http URL that merely contains "https" somewhere, for example in a query value, is treated as secure and the upload crashes. Files with an unknown extension are sent with the literal header "Content-Type: null". If the source stream fails mid-read, the upload silently carries on, and the saved copy may contain repeated data. An error response with no body makes reading the reply fail instead of returning the status. File streams also stay open when a write fails. Uploads should behave correctly and report real errors in all these cases.

Today MultipartUtility sets isSSL with requestURL.indexOf("https") != -1, and every later cast to HttpsURLConnection or HttpURLConnection depends on that flag. So a plain http URL such as one ending in "?from=https" sets the flag, and the cast to HttpsURLConnection fails on a connection that is really plain HTTP. Only the scheme should decide this. I'll change both constructors to requestURL.startsWith("https"). Parsing the URL and comparing the protocol would be stricter, but the sibling code in WebOpreationConnection.createHtmlReader and WebAPIConfigure.setBaseUrl uses the same substring test. Those places get the same startsWith fix, so all the classes stay consistent. One edge case remains: the check is case-sensitive, so an upper-case "HTTPS://" would not match. The old check had the same limit, so this is no regression.

In both addFilePart variants the Content-Type header is built straight from URLConnection.guessContentTypeFromName. That method returns null for names it doesn't recognise, so the string concatenation writes "Content-Type: null". I'll store the guess and fall back to application/octet-stream when it is null. That is the usual generic binary type, and servers handle it far better than a bogus value.

The stream handling has two problems. In the plain-stream variant and in the local-file branch, the input is closed only after the loop and the flush. If outputStream.write throws, the FileInputStream or the caller's stream leaks. I'll wrap each loop and flush in try/finally and close the input in the finally block. The variant that also copies to a record file has a worse bug. When is.read throws, the catch block adds bytesRead to fileLength and writes buffer[0..bytesRead) to fos. But bytesRead still holds the previous read's count, so the stale bytes are written a second time. It then sets bytesRead to -1, prints the stack trace, and lets the upload finish as if the stream had ended normally. The server gets a truncated part and the caller never learns of it. The fix is to close fos and rethrow. The record file then holds exactly what was read before the failure, and the caller sees the IOException.

The read(InputStream) helper wraps its argument in an InputStreamReader unconditionally. For an error status with an empty body, the stream passed in is probably null, since getErrorStream can return null, and that causes a NullPointerException. Returning an empty string for a null stream lets connect return "" while getResponstCode still reports the status.

Tests should pin each case down. The existing upload test should point at "/upload?from=https" over plain http and still pass. A new test should feed addFilePart a stream that yields "abc" and then throws. It should assert that the IOException reaches the caller and that the record file contains exactly "abc", not duplicated bytes. Against an endpoint that answers 500 with no body, connect should return "" and the code should be 500. For that, TestServer needs an "/empty" path, and the HttpReader test can check the same empty-body 500 response.

Other changes travel with this one. HttpsReader should keep the platform's default hostname verifier when no factory is given, with a test asserting that. WebOpreationConnection should keep the port and the raw path and query. TestServer should echo the raw query, and BindServiceManager's map becomes synchronized. These are separate fixes and don't affect the logic here.